Preferences are written through more than one helper: some code goes through the AppPreferences singleton, some through SPUtil, and some opens a raw SharedPreferences editor. Values such as the temporary AES key and the channel info should all go through one shared preference store, so that reads and writes stay consistent across the app.

In the splash init consumer, AppPreferences.getInstance().putString stores two values. One is the server's aesKey under "KEY_TEMP_AESKEY". The other is the serialized channel info under "KEY_CHANNE_INFO". Other places write the same preference data in different ways. The splash ad listener opens an editor on AppPreferences' prefs field and applies it by hand. Font size goes through SPUtil, and AdUtils reads through a preferences field. Keeping several entry points invites mismatches in defaults and null handling. I want every caller on one static PreferenceStore in app.weather, with putString, putInt, and getString/getInt calls that take an explicit default.

Here the fix is small. I swap the import, and each write becomes PreferenceStore.putString with the same key and value. I keep the key names exactly as they are, including the odd "KEY_CHANNE_INFO" spelling, so that data already saved still resolves. The other callers move in the same pass. Something still needs to check whether any code reads these two keys through the old helper. A test should write both keys through the init consumer and then read them back unchanged through PreferenceStore.